The cloud config tests drive CloudMatch alone, with a made-up channel and alias and a local server each test starts itself, so nothing checks the config as the app really starts it, or what the coin rules and ad policy make of the server's values. Those readers have a fault: the install age is cast to int, so a user installed more than about 24.8 days ago gets the first-five-days newcomer reward range again. I want the cloud config, coin rules and ad policy tested as the running app sees them, with the servers both up and down, and the install age fixed.

Today CloudMatchTest runs under Robolectric with a bare Application. Each test starts a LocalServer, clears CloudMatch.instance, and calls init itself with "test" and "drinkwater". So it only proves that CloudMatch can sync against some host. It says nothing about the channel and alias the app really passes, and nothing about the code that reads the synced keys: CoinRuleConfig for rewards, and AdPolicyManager for placements and rates. The project has an AppTest base that, going by how it gets used, brings the app up through App.onCreate against the local config server. That is the setting I want these checks to run in.

Moving onto AppTest changes the shape of every test. The app has already called init by the time a test runs, so a @Before waits until the start's sync has written the all_item_synced_at meta. It also clears CoinRuleConfig.cachedRule so no earlier test's rule carries over. For tests that need a second sync, I call init again with ChannelConfig.currentChannel and the cloud_match_alias string resource, the same arguments the app uses, not invented ones. The retired-key case turns around as a result. I store retired_key, blank the meta, init again, and wait for the meta to be non-empty. Then the key must be gone while lt_fs_rate is still 60. storeStale no longer has to mark the full sync as done, because the start already did that.

The not-JSON case needs a bad server in place of the shared one. I start a second LocalServer that answers 502 HTML on the app route and an empty text body on the kv route. I point the setting at it, and in a finally block I point it back at the shared server and stop it, so no later test gets a broken host. After init I wait for OkHttp's dispatcher to have no running calls, then advance the main looper a little so the callbacks run. Only then do I assert that the stale "10" and the blank meta are still there.

The servers-down test no longer fits in a class whose app starts against a live server. It belongs in its own AppTest subclass that points the setting at a closed port before the app comes up. There it checks that there is no synced-at meta, that AdPolicyManager gives its defaults, and that CoinRuleConfig gives its default week rewards. A backend request should end in onError too.

The new coin-rules test checks for a real fault. UserInfoStore.getDaysSinceInstall casts the millisecond difference to int. Past roughly 24.8 days that no longer fits in an int and wraps negative, so a long-time user looks brand new and gets the newcomer reward range. The right fix is to keep the value as a long, both the return type and the local. Clamping it or converting to days would change what callers compare against. Every caller that holds the result in an int still needs a look, since it would now fail to compile or would narrow the value again. CoinRuleConfig's five-day comparison is the one that matters here.

The tests should pin these down. Week rewards, box coins, average, maximum, minimum and bonus coins must come from the server. The reward range must be in [80, 160) for a user installed today and in [30, 60) for one installed 30 days ago, and the 30-day case is the one that shows the overflow. AdPolicyManager must return the server's global placement, the feed, exit and backup units, the reward-video rates and whitelist, the 80 rate for fl-drink-close, an lt_fs_rate of 60, and an exit rate of 0.3.